The portable OTA activity's binding class no longer matches the binding classes around it. The shared base binding, the included-layout binding classes and the click-handler callback package have been renamed across the project. The base class's fields now go by different names, including the activity field. As a result, this class refers to types, packages and fields that no longer exist, and the module will not build. I want it to build against the current names with no change in behaviour. Each OTA state should show the same panel, the back button should still work, and the included layouts should still receive the activity and view model.

This class sits on top of a base binding that owns six views, passed positionally from binding slots 3, 2, 6, 5, 13 and 4. It adds six more included bindings of its own, from slots 7 to 12, plus the root layout and the back button. Three slots are observed: 0 and 1 for the two included bindings the base holds, and 2 for the `viewStyleState` LiveData. `executeBindings` turns the current `ViewStyle` into visibility on each panel. It also forwards the activity under mask 0x28 and the view model under mask 0x30 to every included layout, then runs `executeBindingsOn` for each one.

The code still uses the old vocabulary. It extends `PortableOtaBindingBase` and imports `ClickHandler` from `callback`. It casts slots to the `LayoutPortableOta...Binding` types and reads base fields named `stateImage`, `stereoLayout`, `readyState`, `stereoState`, `stateContainer` and `activity`. The base is now `PortableOtaBinding12`, and `ClickHandler` lives under `app.callback`. The included bindings are the numbered `PortableOtaBinding...` classes plus `ActivityBindingBase`. The base fields are now `contentLayout`, `imageView`, `header`, `footer`, `progressLayout` and `mActivity`. The neighbouring binding classes have also moved to the real `ViewDataBinding` API names, which this one already uses.

I keep this to a rename and touch no logic. The slot numbers, the positional order of the super constructor arguments, the dirty-bit values and the masks all stay exactly as they are. Each cast has to use the class that the included layout in that slot really produces. Slot 6 becomes `ActivityBindingBase` and slot 5 becomes `PortableOtaBinding16`. The private fields become `PortableOtaBinding`, `PortableOtaBinding9`, `PortableOtaBinding7`, `PortableOtaBinding14`, `PortableOtaBinding5` and `PortableOtaBinding11`, matching slots 7 through 12 in order. The casts inside `onFieldChange` and the parameter types of `onChangeStereoState` and `onChangeReadyState` follow the same mapping.

I keep the local field names such as `msg` and `transState`, and the `onChange...` method names. Renaming them widens the change, and the mapping comment in `executeBindings` already says which panel each one shows. The mapping of base fields needs care. Slot 6's binding is now `header` and slot 5's is `footer`, so local field 0 is `footer` and local field 1 is `header`. The class Javadoc and the constructor comment have to say that. The setter and the click handler must read and write `mActivity`, or the back button silently stops seeing the activity.

The name `contentLayout` is unclear for the view handed to `setViewStyleImage`. The same goes for `imageView` on a view tagged alongside it. I will check the base class declarations to confirm which type each one has, rather than trust the names. Edge cases to keep intact: a null activity still makes the back tap do nothing. Bits 0x1 and 0x2 still only schedule a pass. And `invalidateAll` still sets 0x20 and invalidates every included binding, including `header` and `footer`.

Beyond a clean compile, a test should inflate the layout and step the view model through each `ViewStyle`. For Idle, `header` and the back button should be visible and the other panels gone. Each other state should show only its mapped panel. Setting the activity and the view model should reach every included binding. A back tap with an activity set should reach it, and with none set should do nothing.